Two replenishment pick problems need fixing, and tests need to cover them. First, with scan-to-put-on enabled, a barcode that ends in "+" with no count after it should count as one unit and should not fail. Second, pick progress must survive a full round trip. The list hands the goods to the pick page as Android really delivers them, the picker scans more and exits, and reopening the wave must show the new count. The existing test does not prove the second case today.

The carry page splits a put-on scan on "+" using a plain split, then reads element 1. Java's split drops trailing empty strings, so "6909100000028+" yields a single element, and indexing [1] throws. Splitting with a limit of -1 keeps the empty count. What the page then does with an empty scanCount still needs a look. I probably need to confirm it falls back to one. A test that scans the barcode followed by "+" and expects et_goods_downnum to read "1" pins this down.

The resume test is weaker than it looks. It uses started() to open the carry page from the list's recorded intent. In Robolectric that intent probably still holds the same goods objects the list has in memory. A save that updates those objects, rather than the stored rows, would then appear to work. On a device the extras are parcelled, so the page gets copies. I want the test to push the next started intent through a Parcel and rebuild it with Intent.CREATOR. Then it launches the page with that rebuilt intent. The test should also go one step further. It scans once more, presses the left top button, and confirms the "暂存" dialog. It waits for the page to finish, reopens the wave from a fresh list, and expects "3". That proves the stored progress really moved from 2 to 3.

In the same activity I also keep mLastBarCode current on a differing scan, so the same-or-different sound compares against the previous scan. Plus and minus should also step from a number typed by hand. Those fixes need the Collections import and comment updates there. This test file needs android.os.Parcel.